The avatar helpers for round-cropping bitmaps and converting drawables are called by several different names across the app, such as roundBitmap, toCircleBitmap, processBitmap and toBitmap. Every avatar should be turned round through one consistently named utility so the callers agree and the build stays coherent.

Today AvatarDrawableCallback's onError decodes R.drawable.default_avatar and passes it to BitmapUtils.roundBitmap. Its onSuccess converts the loaded Drawable with DrawableUtils.toBitmap, then runs the result through roundBitmap. Both paths then set the image on loader.outer.avatarView. Other callers use toCircleBitmap, processBitmap or toRoundBitmap for the same job, so the naming has drifted. The BitmapUtils and DrawableUtils classes being set up under yzh.cd.selberex.util expose only toRoundBitmap and drawableToBitmap. This callback should use exactly those names. Keeping an alias for roundBitmap would only preserve the drift. The behaviour I rely on is that drawableToBitmap clamps the intrinsic size to at least 1, and that toRoundBitmap center-crops to a square before masking it to a circle.

This class's imports are outside the lines I'm editing. I still need to check that BitmapUtils and DrawableUtils here resolve to the selberex utilities and not to the businesscomment ones. The same renames go into HeadPicCallback, MineFragment, AvatarLoadCallback and Activity_UserInfo. A test should confirm that a non-square drawable comes out as a square bitmap with transparent corners, and that a drawable with no intrinsic size yields a 1x1 bitmap.